The response converter breaks in two cases. When the server's envelope has no "data" field, the converter gets a null JSON element where it expects a real one. When the API's result type is a boxed primitive such as a nullable Int or Boolean, primitive data is not converted and comes back null. Both cases should yield the correct value, or an explicit null when data is absent.

The converter parses the body into a JsonObject and reads code, msg, data and traceId. For data it calls jsonObject["data"], which returns Kotlin null when the key is missing. That null then goes on to code that expects a JsonElement, so a missing field probably fails or acts unpredictably. I could add a null check everywhere data is used. It is simpler to fall back to JsonNull.INSTANCE at the point where data is read, so later code always gets a real element whose isJsonPrimitive is false. I still need to check how the rest of the function treats a JsonNull.

The second problem is in convertData. Its when compares the type against Boolean::class.java and the other primitive classes. Those resolve to the primitive classes such as int and boolean. A type argument like Int? in Kotlin, or anything generic, arrives as the boxed java.lang.Integer, so it falls through to else and returns null. I will add the javaObjectType variant beside each primitive branch. String needs no change because it has no boxed form.

Tests should cover a response with no "data" key, and primitive data decoded into both the primitive and the boxed target types.